The view actions in this class depend on a set of in-house wrapper types for state holders, coroutine launching, dispatchers, view-model scopes, observable data, navigation lookup, flows and logging. These wrappers duplicate what the standard Compose runtime, kotlinx.coroutines, AndroidX lifecycle and navigation libraries, and Timber already provide, so every caller must learn two vocabularies. The class should work directly against the standard libraries, consistent with neighbouring files moving the same way, while behaving exactly as it does today: the same launches, dispatchers, navigation targets, caught exceptions and return values.

Today the class is one Function0 that switches on a branch number and reads its captured values out of the fields first, second, third and fourth. Several branches start work through CoroutineLauncher.launch. They pass null for the start argument and either null or DefaultDispatcher.INSTANCE for the context, plus a trailing integer, 3 or 2, that seems to mark which arguments take their defaults. Branches 7 and the final one look up a NavController through NavigationHelper and log IllegalArgumentException through Logger2. Branches 1 and 6 hold Flow3 values and read getValue, and branch 0 casts to ObservableData. None of these types adds behaviour I depend on. They mirror MutableState, State, CoroutineScope, Dispatchers, ViewModelKt, LiveData, StateFlow, NavHostFragment, NavController and Timber, and that indirection is what I want gone.

I change the imports to the AndroidX, kotlinx and Timber types and rewrite each call site to its standard form. The Flow3 parameters of the branch-6 constructor become StateFlow, and so do the matching casts in branches 1 and 6. Branch 6 must still read each value once, at call time, and hand the three values to the combiner in the same order. Branch 0 casts to LiveData. NavHostFragment.findNavController replaces the helper lookup. Both navigate calls keep their destination ids and bundles, and the catch blocks stay on IllegalArgumentException. Logger2.log becomes Timber.d, which keeps these as debug-level logs. The unexpected-mapping path in the vehicle branch calls ErrorReporter2.noWhenBranchMatched and still returns null.

The launches need the most care. I call BuildersKt.launch from Java, and it wants all four arguments, so I cannot pass null and a mask as before. Where the old code used mask 3 with two nulls, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it used mask 2 with DefaultDispatcher.INSTANCE, I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT, so the charging fetch stays on the default dispatcher. The view-model scopes come from ViewModelKt.getViewModelScope. In branch 7 the local is still declared as the ViewModelScope type from the scope package. I still need to check that it accepts what getViewModelScope returns, and widen the declaration to CoroutineScope if it does not.

I could have kept a thin wrapper that forwards to the real libraries, which would shrink the edit. That would keep the second vocabulary alive, though, and the related files are already calling BuildersKt, ViewModelKt, NavHostFragment and Timber directly. Matching them keeps the code base consistent. The Kotlin handler in the same group uses scope.launch, which Kotlin allows. From Java, BuildersKt with explicit arguments is the nearest equivalent.

Edge cases: branch 2 must still return before the tab change is applied, because the change runs in a launched coroutine. Branch 5 still launches CurrentPlaceFetcher in the view model's scope only when permission is granted. Otherwise it still sets the rationale state or takes the other path. The task, loader and coroutine constructors keep their existing arguments, including the trailing integer kinds such as 13, 0 and 2. Those are their own discriminators and have nothing to do with the launcher mask. Other callers of the branch-6 constructor must now pass StateFlow, and I need to look at them.

Tests should pin down a few things. Branch 6 returns the combiner's result from the three current values in order. The branch-7 fetch runs on Dispatchers.Default, and the other launches inherit their scope's context. A navigation IllegalArgumentException is logged and not rethrown, and the address branch still runs its trailing code afterwards. An unmapped vehicle case returns null instead of Unit.